The QR code image screen stops compiling because it reads the account's gender straight into a String, and the gender field on the account info is no longer a String. The screen should build again and still pass the gender to the gender badge so it looks the same.

Right now QRCodeImageFrg assigns accountInfo.gender directly to a String named sex. It then hands that to GenderViewHelper.setGenderBackground along with the gender_bg view from the inflated gender_and_old_view layout. Since gender has probably changed to a non-String type, that assignment no longer type-checks. The smallest fix is to wrap the read in String.valueOf so that sex stays a String and everything after it is left as it is. Changing GenderViewHelper to accept the new type is the other route, but it probably has other callers, so I'm not touching it.

One edge case to watch: if gender is an object type and is null, String.valueOf gives the text "null". I need to check what the helper does with that value, and also whether the numeric codes turn into the same strings the helper matches against. A test should check that each gender value picks the same background as before.